Several purchase and paywall helpers are being moved out of their current utility classes into other holders, and the paywall bottom sheet still calls the old locations for iterating purchase-history product ids and for computing the discount percentage on plan prices. Those references need to point at the helpers' new homes so the sheet keeps building and behaves exactly as before, in step with the other purchase screens.

The paywall sheet currently does two things through the helpers that are moving. When the parsed purchase history is non-null and `AppUtils3.sizeOf` reports more than zero entries, it gets an iterator of product ids from `PurchaseUtils.productIterator` and walks it, skipping null or empty ids. In the price-card code, when `priceData` exists, it calls `PriceUtils.calculateDiscountPercent` with the base price scaled by a multiplier that depends on which plan `purchaseTypeSnapshot` matches (130.35724639892578, 24.0, 4.0 or 2.5) and with `priceMicros`. The other purchase screens are being pointed at relocated helpers at the same time, and this file has to follow. Probably the old entry points are going away, so this file would no longer build otherwise.

I only retarget the five call sites: the iterator comes from `BundleUtils2.productIterator`, and the discount comes from `Logger2.getDiscountPercent`, keeping the same two long arguments. The names are odd for what they hold, but that is where the helpers now live, and adding forwarding shims in the old classes would leave two homes to maintain. `PriceUtils.formatPrice` stays where it is, so that call is left alone. I still need to confirm that the new discount method takes (long, long) in the same order and computes the same value, and that the new iterator yields the same ids in the same order. A test should pin down the discount result for each plan multiplier, and check that a history containing null or empty ids still skips them.